In the reading-coins test, the step that re-opens the 福利 tab to reload tasks only taps discovery and then bookshelf. It never waits for the tasks to load or for the shelf to show "Lake" again before reading. This makes the test racy. It should wait the same way the other task tests do.

Right now the test taps "discovery_button" and then "bookshelf_button" back to back, and goes straight to readFromShelf on "Lake". Nothing waits for ReadTaskManager to hold "new_user_reading_task". Nothing waits for the shelf to show the "Lake" cell again. The later assertion that the repeated 500 s claim is refused therefore depends on timing. ReaderBooks.loadTasks already does both waits, but it hard-codes "Lake". ListeningTaskCoinsTest copies the same sequence inline for "Sea" because the helper can't serve it.

I'll give loadTasks a book parameter so it waits for whatever cell the caller reads next. Then this test and the listening test can call it instead of keeping their own copies, and UserReadingTimeTest, which already calls it, passes "Lake". shelfWithTasks passes "Lake". With the inline copy gone, the listening test no longer needs its ReadTaskManager import. The test should still show the 50 coins from the first claim and "50阅饼/2代金券" after the second read, now without flakiness.